Nothing checks that tapping a game row in the wallet detail view, as a signed-in partner user, lands on that game's ticket list and shows its seats. Add coverage for this J11 journey so a regression in that navigation or in the seat data is caught.

The existing tests in PartnerTicketsTest use shared helpers (seedTickets, App.signedIn, openTicketsTab, viewAll, clickRow, destination, Screen.texts). Judging by the end of the preceding test, they already check that a signed-in user is not sent to ModernAccountsLoginActivity. What is missing is the next step of the journey: opening the wallet detail through "View all", then tapping a game. I'll write it as a Robolectric test that reuses the same helpers. A fresh email, partner-4@example.com, keeps its seeded tickets apart from those of the other tests.

After "View all" I call App.settle, then click the row whose text is "2 Tickets". That label probably comes from the seeded data, which should hold two tickets for a single game. The test should pin two things: the nav destination becomes R.id.ticketListFragment, and the screen texts contain the seat labels "1" and "2". Passing the texts as the assertion message, plus a println of them, makes a failure easy to diagnose.